Several lines in the content tests run past the project's line-length limit, so the style check flags them and the tests read poorly in a normal-width editor. The offenders are a few assertions whose long failure messages push the line over, and the table of obstacle test cases written out on one line. They should fit the limit like the rest of the code, without changing what any test checks or the values it compares. The failure messages should still say plainly what went wrong.

In the content tests, a few assertions carry long explanatory messages. Examples are the combo-count check ("pick-ups soon after the last are combos"), the score check that notes three combos and a bonus, the tutorial hint checks, and the leaf check ("the leaf is solid, the pit below it is not"). Together with the call itself, these messages take the line past the length limit. The obstacle-turning test also defines its four cases as one long array literal. Nothing is wrong with how these tests behave. The problem is only width. The same cleanup is going on in other places too: long calls, conditions and doc comments are being wrapped or shortened, so this file needs the same treatment to keep the whole tree within the limit.

For each assertion there are two ways to fix it. I can break the argument list across lines, or I can shorten the message. Where the message only repeats in prose what the expected value already says, I trim words and keep the meaning. "are combos" becomes "combos" after a colon. "three combos" becomes "3 combos". The tutorial messages drop "comes" and "all the same". The leaf message drops "below it". That keeps each assertion on one readable line, which I prefer to splitting a short call in two just for its message. The case table is different. Its content is numbers I can't drop, so I break it after the third case and indent the continuation. Each row stays whole, so the lined-up x, y, speed, range and expected-speed columns still read against the comment above.

The expected values, the arguments to moveLead, the frame counts and the checks all stay exactly as they are. Only message text and layout change, so no test can start passing or failing because of this work. The shortened messages still have to tell a reader what broke. I keep the key noun in each one: combos, the bonus, which hint comes first, the leaf being solid.

No new test is needed. The existing suite should pass unchanged, and the style check should stop reporting these lines. After editing I'll scan the rest of the file for other over-long lines to make sure none remain.